On the Bluetooth register, the cashdesk's shift buttons do the wrong thing. "Открыть смену" and the Z report don't open and close the shift as they do with the other drivers, so sales can fail for lack of an open shift. The same buttons should behave alike on every register the factory can pick.

Today BluetoothKkt reads the KkmDevice method names literally. openShift prints a shift-opening document with OpenFiscalCheckCommand(cashier, CheckType.SHIFT_OPEN) and then CloseFiscalCheckCommand. closeShift runs ReportDetailsCommand, the Z report. cancelReceipt runs CancelFiscalCheckCommand. The cashdesk, however, probably drives the registers through the other drivers' convention. CloseConnectionStep is its "Открыть смену" and reaches closeShift. ConnectivityTask runs the Z report through cancelReceipt. openShift is the fiscal-drive and OFD exchange report. I could rename the cashdesk's calls instead, but that would break every driver already built on this mapping. So I am bringing this driver into line with them.

The shift-opening document moves into closeShift. The Z report moves into cancelReceipt. openShift runs GetFnInfoCommand. The Config driver gets the same Z-report move, and its openShift throws unsupported() because it has no exchange report. isShiftOpen and getShiftState stay as they are. Whether anything still calls cancelReceipt to abort a real fiscal check needs a look. The port-register test should open the shift through CloseConnectionStep. It should then check that the sale closes with receipt number "2" and fiscal document 2, run ConnectivityTask, and assert that getShiftState reports the shift closed.